The background version check builds its HTTP client from in-house wrapper classes with unclear names. It also adds a JSON converter by casting an internal list, and it fetches the config through a service call that names no interface. The check should use the standard Retrofit and Moshi API against the `AwsServices` Retrofit interface, so that the version check stays readable and keeps working as those libraries are used elsewhere.

Today `onHandleIntent` builds an `ApiClientBuilder` and gives it the base URL from `R.string.s3_url`. It then constructs `d0_2(0)` and `g0_2`, whose names are unclear but which are probably a Moshi builder and instance. It wraps them in a `JsonConverterFactory` and pushes that into `builder.converterFactories` through a raw `ArrayList` cast. It calls `createService()` with no interface argument, casts the result to `AwsServices`, and reads `.body` as a field. This relies on internals, not on a public API. Since `AwsServices` is a plain Retrofit interface whose `getConfig2` returns `Call<Config>`, I can use `Retrofit.Builder` directly. I will build the Moshi instance with `new Moshi.Builder().build()`, register it with `MoshiConverterFactory.create(moshi)` via `addConverterFactory`, get the service with `create(AwsServices.class)`, and read the result through `body()`.

The behaviour to keep is that `body()` is null on an unsuccessful response, and then the stored version is left as it was. The existing `config != null` guard already handles that, and failures still fall into the surrounding try. The `(AwsServices)` cast becomes redundant, and the `ArrayList` import probably goes unused. The build still needs a look to confirm the Moshi converter dependency is declared. Any other callers of `ApiClientBuilder` or `JsonConverterFactory` also need a look. A test against a mock server should pin down two things: `config/{city}.json` parses into a `Config` that updates the stored version, and a non-2xx response leaves the stored version unchanged.